Several layout classes, including the add-a-place report form, cast their lazily resolved view model to a generic `di` type when they store it, rather than to the model type the layout is declared with (`ReportFormModel` here). Every later read in this form then casts it back to `ReportFormModel` by hand. The stored cast should match the layout's declared model type in each spot where the model is resolved, across all the affected layouts, so the code type-checks cleanly and the model's real type is visible where it is obtained.

Today the build method of this form layout repeats one block many times: if `this.u_3` is null, it calls `b()` to get the view model's `Type`. If that is a `ParameterizedType` it takes the raw class, otherwise it casts the `Type` to `Class`. It hands that class to `e_2.a` and stores the result in `u_3` under a cast to `di`. After each block the code reads a property off the model, such as `getToolbarModel`, `getTitle`, `isSubmitEnabled`, `getDescription`, `getBodyText` or `getHint`, and always through an explicit `(ReportFormModel) this.u_3` cast. Only the first block does any work. Once `u_3` is set, the later null checks skip.

The trouble is the mismatch. The class is declared as `bs<ReportFormModel>`, so the model it resolves is meant to be a `ReportFormModel`. Yet the value is stored as the unclear `di` type, which says nothing about what the layout expects. In other layouts with the same pattern, such as `TransitVehicleItemLayout2`, `StartPageHeaderLayout2` and `TransitLineLayoutBase`, the field is read with no cast at all, for example `this.u_3.getSubtitle()` and `u_3.getText()`. That suggests the field there is typed as the layout's model. If so, assigning a `di` cast to it probably does not type-check unless `di` happens to be assignable to that model. I still need to look at how `u_3` is declared on `bs` to be sure. Either way, the intended type at the assignment is the layout's model type.

My fix is to change each `(di)` cast at the assignment to the layout's model type: `ReportFormModel` in this file, and `TransitStopItemModel`, `ItemModel` and `TransitStepModel` in the others. The repeated blocks invite pulling them into one helper, or resolving once at the top of the method. I am leaving that for now. Each block has its own null check so a block can be moved without losing the resolution, and folding them together would mean restructuring many layouts instead of fixing one type. A cast to a type parameter would be unchecked and would say less than the concrete model name. The explicit `(ReportFormModel)` casts on reads in this file still compile, so I am leaving them alone as well.

On edge cases, the raw-type handling for a parameterized model type does not change, so generic model types still resolve to their raw class. The cast now names the model at the point of storage, so a class from `e_2.a` that is not a `ReportFormModel` would probably fail at the assignment rather than at the first getter. The reads here already cast to `ReportFormModel`, so that moves the failure earlier without adding a new one. Every block in a file has to be changed consistently. A single leftover `(di)` among the ten blocks in this layout would keep the inconsistency.

Beyond this file, the same replacement has to be made in every layout that uses this resolution block, each with its own declared model type. I should search for the `(di) e_2.a(` pattern across the project so none is missed, since more files than these are affected.

A test should pin down three things. First, the affected layouts compile. Second, building this form resolves its model through `e_2.a` once, as a `ReportFormModel`. Third, the toolbar, title, category, address, location, body text and hint nodes are still bound to the same getters as before, with the category and address sections still receiving `isSubmitEnabled`.